The tab bar's right-edge arrow turns invisible too early when the tabs are spaced out. It bases the check on the images' total width, not on the wider laid-out row. The arrow should stay visible as long as any content is still off to the right, so users know they can scroll.

Right now ESHorizontalScrollView shows mRightImageView when scrollX plus the visible width (getWidth minus left and right padding) is less than mTotalWidth. mTotalWidth seems to be the sum of the tab images' widths. When the tabs get spacing, the laid-out child is wider than that sum. So the view can still scroll further while the comparison already says we reached the end, and the arrow disappears early. The left arrow only checks scrollX > 0, so it has no such problem.

I'll compare against the larger of mTotalWidth and the first child's laid-out width, and use mTotalWidth alone when there is no child. I'm taking the max rather than just the child's width because before layout the child may still have width 0. In that case mTotalWidth still gives a sensible answer. A test should scroll to the far end of a spaced tab bar and check that the right arrow hides only there, while the left arrow shows. The existing TabsTest scroll assertions probably need another look as well.